The complaint-type picker on the raise-complaint screen no longer lines up with how that screen and its complaint-type model now name their state, so tapping the picker can't work. Make the picker work again. A tap should open the complaint-type sheet with the loaded list and log each entry's text first. When no types are loaded, the tap should still do nothing.

ComplaintTypePickerListener reads the loaded list from the screen's complaintTypes field. It stores a new ComplaintTypeSheet in complaintTypeSheet and logs each entry's name through AppUtils.appendLogAndAdvance. It then puts the list in a bundle under "dataList" and shows the sheet with RaiseComplaintScreen.TAG. The screen now keeps that list as issueTypes and holds the sheet in complaintTypeAdapter. The model's text field is now probably detail. The listener has to follow those names. I could rename the screen's fields back, but the screen owns this state. The sibling listeners (ComplaintTypePickerAltListener and the two issue-type listeners, which now call filterComplaintTypes and use issueTypeAdapter) are adopting the same names, so one listener going its own way would leave the set inconsistent. The sheet living in a field called complaintTypeAdapter is an unclear name, but I match the screen rather than rename it here.

Behaviour otherwise stays the same. The null-or-empty guard still stops the sheet from opening with no choices. The bundle key stays "dataList", which the sheet still needs to read, and the fragment tag stays the screen's TAG. A test should check three things. An empty or null list leaves no sheet shown. A non-empty list produces a ComplaintTypeSheet whose arguments hold that same list under "dataList". The sheet is shown with RaiseComplaintScreen.TAG.